In the doctor's session screen, an afternoon session end time shows up wrong. If I add a session from 08:30 to 12:15, the button should read "08:30 AM TO 12:15 PM", but it does not. Session times past noon must display with the correct hour and AM/PM, or the schedule is misleading.

The session time formatting in SessionByAssistantFragment parses the time string with the pattern "hh:mm:ss", which is the 1–12 clock-hour field, and then formats it with "hh:mm a". The incoming string is probably a 24-hour value such as "12:15:00" or "13:00:00". With "hh", parsing "12" gives midnight, so 12:15 becomes 12:15 AM. Parsing with "HH" reads the hour as 0–23 and makes the AM/PM come out right. I am keeping the "hh:mm a" output pattern, because the display format is fine. Only the parse side is wrong.

The existing DoctorScreensTest picked 08:30–11:00. Both of those are morning hours and parse the same under either pattern, so the test never exposed the bug. I am changing it to pick 8:30 to 12:15 and assert "08:30 AM TO 12:15 PM". The noon hour is the case that breaks under "hh", so the test pins down the exact failure rather than just an afternoon value.